We need a regression test for the language settings screen. If a signed-in user opens it and leaves without choosing anything, no language should end up applied and the stored language preference should stay empty. Backing out of the screen must not silently change the app's language.

The settings screen test class already checks that picking a language applies it. For example, after a choice it waits until LanguageUtils.getAppliedLanguage() equals Locale.UK and checks that the "CURRENT_LANGUAGE_SP_KEY" value in SPUtils is "en_GB". Nothing covers the opposite path, where the user opens the language page and leaves. If the screen's pause, stop or destroy handling ever persists or applies a default, that regression would go unnoticed.

I'll add a test that signs in and builds SettingActivity with an Intent whose "type" extra is 8. I take that to be the language page, but the activity still needs a look to confirm it. Robolectric then drives setup, pause, stop and destroy without any click, and MineTest.settle() flushes pending work. After that the test asserts that the applied language is null and the stored key is the empty string. The test only checks the untouched state, so the activity code itself does not need to change.